The booking deals screen shows no deals when the promotions response is missing, even though the AEM deals response has content. Deals should come from the AEM response alone in that case. Reloading deals should also not pile up duplicate entries, and the UI should refresh every time a new deal list arrives.

Right now filterDealList wraps everything in aemDealResponse?.let and then olsonResponse?.let. So when promotionsResponse is null, nothing is added to dealsUiModelList at all, and the user sees an empty deals screen. I'll switch the inner scope to a plain let, so the "stack" placement loop runs whenever AEM data is present. I'll also update the comment to describe the new rule. Inside the block olsonResponse is now nullable, so fillDealList and anything else that reads it there probably needs a look to make sure it accepts null and does not assume promotions exist.

Two related problems sit in onNetworkSuccess. First, dealsUiModelList is never cleared, so a second successful load appends to the earlier results. I'll clear it before filtering. Second, dealsObservable.set(deals) hands over the same list instance each time. An observable field probably skips notifying when the value is the same reference, so I'll pass deals.toList(), a fresh copy.

Tests should cover three things. A null promotions response with stack items should still produce deals. Two successful loads should not duplicate entries. Each load should fire a change on the observable.